Code generation only works when every template file exists on disk at the given path. Templates that ship with the code but aren't installed make generation fail with "Unable to read template". Templates also can't share pieces: each one repeats its common sections and cannot write nested data of any depth. I want a template missing from disk to be read from the templates packaged on the class path, under the same file name. I also want a template line that pulls in another template from the same folder for the current node, including the template itself. Missing templates and errors inside an included template must still fail with a clear, file-named message.

Today generateAll reads the template with Files.readAllBytes on a File built from templateFile. Any IOException becomes a ParserException saying "Unable to read template" plus the path. The text then goes to parse(String), and parse errors are rewrapped with the path as a prefix. The parser knows four directives: $foreach, $if, $else and $end. So a template either sits at that exact path or generation stops, and there is no way for one template to use another.

I'll move reading into a parse(File) that both generateAll and the new include use. If the File is a regular file, I open a FileInputStream. Otherwise I ask the class path for the file's bare name under a fixed resource folder, /scriptgen/, which I keep as a public constant so the javadoc and callers can refer to it. getResourceAsStream returns null rather than throwing, so I turn a null into an IOException ("not found"). That keeps one error path and the same "Unable to read template" wording whether the file or the resource is missing. Parse errors still get the source path as a prefix, as before. The string parser also needs the source File so it can resolve relative names.

For $include(name) I add an Include part holding the File found in the parent folder of the including template's absolute path. It doesn't open a block, so there is no $end and nothing is pushed onto openers or blocks. I could parse the included template eagerly while parsing. But a template that includes itself would then recurse without end before any data is looked at. So Include parses when it is written. Recursion then follows the data: a self-include inside a $foreach over child nodes stops once a node has no children. A self-include outside any data-driven block would probably just overflow the stack, and I'm not guarding against that. The cost is that the included template is read and parsed again each time it is written. I accept that for now, since templates are small. Errors raised while writing an included template get its file name as a prefix, so a failure deep in nested includes shows the chain of files.

There are some edge cases. An included name is resolved as a File, so it also gets the class path fallback. But the fallback uses only getName(), so a name with subfolders loses them on the class path. A missing include is only reported when the include is reached during writing, not when the outer template is parsed. readAllBytes on InputStream needs Java 9 or later; I'll check that the build targets at least that. The include check requires the directive to end with ")", and a malformed one falls through to the existing handling of unknown directives, which I should confirm still reports an error.

Elsewhere, the built-in templates have to be packaged under scriptgen on the class path. The generators that call generateAll probably need a look, to confirm they pass paths whose file names match those resources.

A test should call generateAll with a path like scriptgen/InterpretedProject.gen inside an empty temporary folder. It should then check that the output is written from the packaged template, for example that it starts with the expected package line. A second call with a name that exists in neither place must throw ParserException. Further tests should cover an include from the same folder and a self-include over nested nodes. They should also check that an error inside an included template names that file.